The service-provider registration screen still sends every request to the backend over plain HTTP. That covers loading the occupancy types, loading the recommended-person list, submitting the application, and uploading photos. The backend is being moved to HTTPS-only access, and the app's other registration and upload screens are moving with it. These calls should reach the same endpoints over HTTPS so the screen keeps working. User IDs, contact details and images should stop travelling unencrypted.

This activity builds each RequestParams from a hard-coded http:// URL. There are four: server_type for the occupancy-type picker, GetCheckGroomMan for the recommender picker, server_apply in gethttp, and item_upload in UploadPictures. Each is passed to HttpUtil.HttpPost with a request code: 62, 104, 61 and 33. The minimal fix is to switch the scheme to https on those four strings. Host, paths, body parameters, request codes and response handling stay as they are. The sibling activities are getting the same literal edits. A shared base-URL constant would be tidier. Doing that consistently means touching every activity, though, so I'll keep this to the scheme swap to match the other screens and leave any consolidation for later.

Some points still need a look. HttpUtil and the underlying client probably do the TLS handshake with default trust, and that only works if the server's certificate chain is valid on the Android versions we support. Redirects could drop POST bodies, but that problem goes away once we call HTTPS directly. UploadPictures sends a base64 image, so it is the largest payload and worth checking for timeouts. Other files with http:// endpoints probably remain and should be searched for. A test should confirm that each of the four actions builds its request with the https scheme and unchanged paths and parameters. It should also confirm that the callbacks for codes 62, 104, 61 and 33 still parse the responses.